Handing a list of UP_EQ_Recommission records to the helper's insertList always reports success, even when the bulk insert into the push store fails, because the failure is only printed. Callers cannot tell whether the rows were actually queued, so failed inserts go unnoticed and data can be lost. insertList should return false when the bulk insert fails and true otherwise.

Right now insertList converts the list to an array, calls insertTransferList, and returns true unconditionally. insertTransferList is void: it returns early on an empty array, builds ContentValues that keep each row's local _id, and calls Push_EQ_Recommission.bulkInsert inside a try/catch that only prints the stack trace. So an exception vanishes, and whatever bulkInsert returns is ignored. I'll make insertTransferList return a boolean and have insertList pass that result through. An empty array inserts nothing and counts as success, so it returns true. A caught exception returns false. Since bulkInsert returns a number, I'll treat a negative value as failure. I'll do that by throwing inside the try, so both failure paths end up in the same catch and return false.

The ArrayStoreException from toArray and the null-array exception stay as they are. Only the bulk insert failure changes. The signature of insertTransferList changes from void to boolean, which should not break existing callers that ignore the result. It's still worth checking whether anything else calls it and should start looking at the value.

Tests should cover three cases: an empty list returns true, a successful insert returns true, and a bulkInsert that throws or returns a negative count makes insertList return false.